The order presenter still logs failed order requests through the old Logger utility, while the project is moving its logging to LogUtils2. Order-loading errors should be reported through the same logging path as the rest of the app, so they show up consistently.

In OrderPresenter, the failure callback of the RefreshSubscribe first calls super.onFailed(e), so the view's refresh state gets updated, and then logs e.getMessage() through Logger.e, tagged with TrendsPresenter's simple name. That Logger is the old utility the project is leaving behind, and LogUtils2 is meant to replace it. I only swap the import and the call for LogUtils2.e with the same arguments. I leave the ordering intact, since the comment explicitly requires the parent call to run first. The odd TrendsPresenter tag is a separate question, and this task doesn't touch it.

Other classes probably still import Logger and need the same swap before Logger can go, so that needs a look. I also need to check that LogUtils2.e accepts a tag and a possibly null message like Logger.e did, because getMessage() can return null. A test should check that a failed request still updates the view's refresh state before the logging call runs.